Coupon purchases report their outcome only through the callback interface, so code that builds on RxJava Singles has no simple way to wait for a purchase. We want a purchase to be usable as a Single: a success gives the purchase response, and a failure becomes an error carrying the result code and message. This should look like the other callback adapters in the app.

Today CouponPurchaseInterface exposes a Callback with onCouponPurchaseSuccess and onCouponPurchaseFailure(int resultCode, String message). The class already imports Single, and there is a CouponPurchaseFailure type that holds a code and a message. Callers that want to chain a purchase with validation or top-up flows probably still write their own anonymous callbacks. I'll add a small named static class that implements Callback and wraps a SingleEmitter<PurchaseResponse>. Success calls onSuccess with the response. Failure calls onError with a new CouponPurchaseFailure(resultCode, message), so downstream code can read both values. A named class reads more clearly than another anonymous inner class. It also matches the SingleValidationCallback being added to PurchaseValidator, where approval and session expiry both succeed and only a failed request errors.

The emitter is public final, like the sibling helpers. It needs the SingleEmitter import. A test should check that success emits exactly the given response, and that failure emits a CouponPurchaseFailure with the same code and message. The calling sites that create the Single still need a look.